The CET withdraw request view model builds its Rx streams with opaque helpers: operators such as p0, L0, V and V0, a scheduler obtained through Tr.a_2.a(), and addTo/subscribeBy imported from an unclear Or package. Nobody can tell at a glance what the refresh, retry or click-throttling pipelines do, which makes the code hard to review or change. I want the view model written against the standard RxJava 3 API, with exactly the same behaviour, as is being done for the other view models.

Today modelStream filters RefreshEvent, calls p0 with Tr.a_2.a(), then L0 with a RefreshEvent. Next come the loading doOnNext, reportContentLoadingState(12, …) and a retryWhen whose inner call is V, then replay(1) and autoConnect. observeUiEvents passes both the CTA clicks and the DocumentsEvent stream through V0(500L, MILLISECONDS). Going by how the same helpers read in the sibling view models, p0(Tr.a_2.a()) is observeOn on the computation scheduler, L0 is startWithItem, V is flatMap and V0 is throttleFirst. addTo and subscribeBy map onto the io.reactivex.rxjava3.kotlin extensions.

I'll do a straight one-to-one rename and keep the operator order. It is tempting to tidy the pipeline while I'm here, for example by moving the scheduler hop, but observeOn comes before startWithItem. That means the seeded RefreshEvent reaches doOnNext on the subscribing thread, not on computation, and reordering would change which thread posts the first loading state. The retryWhen trigger is eventStream.events.filter { false }. Its comment says a failed stream is not resubscribed. This is a rename only, so I keep that expression exactly as it is and don't change the retry behaviour here. The 500 ms window and the throttle on both subscriptions also stay unchanged. Besides the io.reactivex.rxjava3.kotlin addTo and subscribeBy imports, the only new import is Schedulers. The old Or imports go, and I should check that nothing else in the file still refers to Tr or Or.

A test should show three things. A fresh subscription gets the loading state and a model without any event being sent. Two CTA clicks inside 500 ms trigger requestWithdraw once, and two outside that window trigger it twice. The DocumentsEvent path throttles the same way. Both throttleFirst and observeOn use the computation scheduler, so the test should swap in a TestScheduler through the RxJavaPlugins scheduler hooks to control time.